The feedback flow test only checks that a review typed on an order's "about" page reaches the server and then shows up in the reviews list. It never checks that the page and the feedback sheet say whom the user is rating. A customer rating a worker and a worker rating a customer could see the wrong role label or the wrong sheet title, and the test would still pass. The test should pin down the visible wording in both directions: the role shown on the customer's page, and the title of the feedback sheet on each side.

Right now the test approves the order, opens OrderAboutEmployerActivity as the customer and calls rate with just the review text. It then signs in as the worker and does the same on OrderAboutWorkerActivity. The rate helper waits for the order_control_feedback label, clicks it and finds the dialog sheet. It asserts the sheet is not null, fills feedbackBottomSheetET, and waits for the server's feedback count to grow. Nothing checks text that tells the user whom they are rating, so a swapped string or a title copied from the other side would go unnoticed.

I'll keep the existing helper shape and give rate a third argument, the expected sheet title. Right after the sheet is found, it asserts that feedbackBottomSheetTitleTV reads that title. The customer side expects "Отзыв исполнителю" and the worker side expects "Отзыв заказчику". Passing the title in keeps the helper generic and avoids having it infer the direction from the activity class. For the customer, I'll keep the activity in a local variable instead of inlining about(...). That lets me also assert that userRole shows "Исполнитель" before rating. The view IDs are probably already present in the layouts, since no other file changes, but that needs a check. If they are missing, findViewById returns null and the test fails with an NPE rather than a clear message.

The title assertion sits after assertNotNull(sheet), so a missing dialog still fails with the clearer message first. I compare against getText().toString() so spans or styling don't affect equality. Hardcoded Russian literals tie the test to the default locale's resources. That is acceptable here because the existing review texts are already Russian literals. I need imports for assertEquals and TextView. I won't add a userRole check on the worker's page, because which label that page shows still needs confirming.